The time-line drawing code in TimeLine declares a local alias, SPACING_FOR_TIME_LABELS_MILLIS, that just copies TIME_LABEL_SPACING_MILLIS. The loop, the rounding to the nearest hour and the box widths all go through this alias. Readers have to confirm that the two names are the same value, and the code is wordier than it needs to be. I want the drawing code to use the existing spacing constant directly so there is a single name for the label spacing. Rendering must stay exactly the same: the same labels, positions, rounding and gaps between boxes.

In the time-label drawing code, the method assigns TIME_LABEL_SPACING_MILLIS to a final local, SPACING_FOR_TIME_LABELS_MILLIS. It then uses that local everywhere. It sets the loop bound, HOURS_IN_VIEWPORT_MILLIS divided by the spacing. It gives the per-label offset from the time at the current scroll position. It drives the half-interval add and the integer divide-then-multiply that floors to a whole interval. It also sets the right edge of each box, which is the x position of the next interval minus the padding. The alias adds no meaning. Its trailing comment, "time label every hour", repeats what the nearby comments already say. The cleanup matches the others going in alongside it: redundant parentheses in Cell, a pointless local cache alias in FontCache, and an extra local and a clearer variable name in ChannelLine.

I am replacing each use of the alias with TIME_LABEL_SPACING_MILLIS and dropping the declaration. I could keep the alias under a clearer name, but that would still leave two names for one number, so going direct is simpler. Nothing else in the method needs to change.

Types are the one thing I have to check. The offset already casts the spacing to long before multiplying by i, and that cast stays. The rounding step works on intervalTimeMillis, which is a long, so `TIME_LABEL_SPACING_MILLIS/2` and the floor divide act on the constant exactly as they acted on the alias. The loop bound is a plain division of the two constants, as before. Because the alias was a direct copy, every expression keeps the same value as long as the constant keeps its declared type. The comment about 24,000,000 ms giving labels -1 through 6 stays accurate.

No test can show a behaviour difference, because there is none. The useful check is a rendering or unit test that pins down the label times and box rectangles for a fixed scroll position. It should cover a start just before and just after a half-interval boundary, to confirm the rounding still snaps to the nearest hour. It should also confirm that the left and right box edges keep their padding gap.